The skills screen does not show its full layout: the fragment hands back only the header as its view, so the content and footer sections and their buttons are not part of what gets displayed. Several fragments also subscribe to some view-model data through an unclearly named method instead of the standard lifecycle-aware observe call. The wanted outcome is a complete skills screen and uniform, view-lifecycle-bound observation across these screens.

In SkillsFragment, onCreateView obtains the view model from the activity scope and returns this.binding.getHeaderLayout(). Later setup, though, wires binding.footer's addButton and binding.content's errorScreen, and those probably sit outside the header layout. If so, they never reach the fragment's view hierarchy, which explains why the screen looks incomplete. Returning getRoot() puts the whole inflated layout on screen, so the header, content and footer all display together. In the observer block, skillsLiveData and messageLiveData are registered through a method called e, while the other LiveData fields use observe. It is unclear what e does or whether it respects the owner in the same way, so I am switching those calls to observe with getViewLifecycleOwner().

The view model outlives the view because it is scoped to the activity. Binding every observer to the view lifecycle owner means callbacks detach when the view is destroyed and are attached fresh for each new view, so nothing touches a stale binding. The same e calls appear in the resume, experience and cards fragments, and I am converting them too. The permission dialog also uses an unclear builder.c, which I am replacing with setPositiveButton. A test should recreate the skills view, then check that the content and footer are visible, that the add button and the error-screen retry respond, and that each emission reaches exactly one observer.